During account creation, the sign-up request reads first name, last name and password out of view model fields whose names say they hold Ayla error or forgot-password values. Anyone reading the code is misled. The fields should be named for what they hold, with sign-up behaviour unchanged.

Right now CreateAccountRequest logs the first name from aylaEmailError. After its one-second pause it builds signUp's arguments from email, forgetPasswordEmail (the password), aylaEmailError (first name) and aylaPasswordError (last name). Each value is null-coalesced to an empty string. The listeners write to those same fields: FirstLastNameSubmitListener sets the names and EmailPasswordSubmitListener sets the password. So the flow works, but the names hide the purpose. Several other fields have the same problem: aylaUserPasswordError and aylaResponseCode hold name errors, and createAccountFirstName and createAccountLastName hold a user email and an edit-profile password error.

I'm renaming the fields by meaning, not adding new fields beside the old ones, because parallel fields would leave stale aliases. Every reader and writer has to move together: the submit listeners, SetHunterLastNameError, SetEditProfileError, FirstLastNameObserver, PasswordUpdateObserver, EmailUpdateClickListener and their comments. Other users probably still need a look. A test should check that signUp receives email, password, first name and last name from the renamed fields in that order, and that empty strings are passed when a value is null.